The reserved "unedit" status action is wired to the wrong handler: it runs change-set behaviour instead of reverting an edit. The selection-validation slot also gets a toggle-state adapter that does not belong there. Unedit should do a proper unedit, and selection validation should have no action bound for now, so the registry stops firing misleading behaviour.

Right now ActionRegistry2 maps StatusKind.RESERVED_UNEDIT to a ChangeSetAction when registered is true. That looks like a copy-paste slip, since the neighbouring reserved kinds each get their own handler. Triggering unedit therefore runs change-set logic, not an unedit. I want a dedicated UneditAction built from settings in the same way, kept behind the same registered check so unregistered setups still get null. UneditAction probably has to be created in another file. Separately, VALIDATE_SELECTION is bound to a ToggleStateAdapter built from sender, which is probably unrelated to validating a selection. I plan to register no action there at all rather than swap in another guess.

Passing a bare null to addAction is probably ambiguous if addAction has overloads, so I cast it to ContextAction to pick the right one. I still need to check what the registry and its callers do with a null entry; the registered-false branches already store null, so this path is probably handled. A test should assert that RESERVED_UNEDIT resolves to an UneditAction when registered and to null when not, and that VALIDATE_SELECTION resolves to null.